The test classes' Javadoc summaries begin with internal planning labels such as "Issue 4, job 7" and "Job 8". Outside that plan these labels mean nothing to a reader, and they will go stale. Each summary should describe only the behaviour the class or test covers.

In MainTabActivityTest, the class Javadoc opens with "Issue 4, job 7:", followed by a plain description of the main tab's pages, Back twice, and the starting location. The doc on newerVersionDownloadsTheApkAndOpensTheInstaller opens with "Job 8:". These numbers point into a work breakdown that the code cannot explain. Anyone reading the test has to guess what they refer to, and they rot as soon as the plan changes. The descriptive text after each prefix already says everything needed.

So I drop only the prefix and keep the sentence, capitalising its first word. I don't reword anything, because the descriptions are accurate. The same pattern appears in ParamListDialogTest, QrCodeActivityTest, HomeFragmentTest and BluetoothDialogTest. In BluetoothDialogTest an "issue 13:" label sits in the middle of the sentence, so I remove that one too and leave the clause it introduces. This is a comment-only edit, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.